The project's own loading-dialog class in the customview package is called ProgressDialog, the same simple name as Android's framework ProgressDialog. Readers and IDE auto-imports easily mix the two up. The custom dialog should get a distinct name, and every screen that uses it should keep showing the same dialog and behaving exactly as before.

Right now this hospital-picker activity imports com.ixtenia.android.customview.ProgressDialog, keeps it in the pdialog field, and builds it in onCreate through the static createDialog(new Handler(), this, true) factory before initData runs. Other screens use the same class, some through that factory and some through the one-argument constructor. Because the simple name matches the framework class, an auto-import can quietly pull in the Android one, and it's hard to tell at a glance which dialog a screen uses. Java has no import aliases, so writing the fully qualified name at every call site would only add noise. Renaming the class itself is the cleaner fix.

The rename is purely mechanical. The class declaration and its file in customview need the new name. Every importer also needs updating: activities, the SpeakFragment, and any other files I find. Its factory and constructor signatures stay the same, so call sites change only the type name. A search for leftover references to customview.ProgressDialog should come back empty, and the build passing is the main check. After that, a quick manual run should confirm the dialog still shows and dismisses around requests, for example on this screen's hospital load.